The swipe-back setup in the base fragment calls setEdgeTrackingEnabled with a bare 8, so readers cannot tell which edge is meant without looking it up. The code should name the edge it tracks, with swipe-back behaviour staying exactly as it is today.

Right now the fragment enables SwipeBackHelper on the current page. It turns on swipe-back and swipe-relate, sets an edge percent of 0.05f and a sensitivity of 1f, and then calls setEdgeTrackingEnabled(8) on the swipe-back layout. In ViewDragHelper's edge flags, 8 is the value of EDGE_BOTTOM, so I'll pass that constant and add the androidx.customview ViewDragHelper import. The compiled value stays the same, so behaviour should not change. The activity base class gets the same treatment at the same time, which keeps the two consistent.

One thing I still need to check is whether SwipeBackLayout reads its edge flags from the androidx ViewDragHelper or from its own copy of the class. If it uses its own copy, I have to make sure that copy also gives bottom the value 8. Otherwise the named constant would describe the wrong edge, even though the number passed in is unchanged. There is no new logic here, so a check that the edge mask passed is still 8 is enough. A quick manual swipe on a fragment-hosted page would confirm that tracking works as before.